The wallet screen's data-binding class uses one-letter method names throughout: several different overloads are all called `a`, along with `b`, `c`, `d` and `f`. Its comments point at these letters, so reading, reviewing or debugging the binding means mentally mapping each letter back to its role. These methods are meant to be the standard lifecycle hooks and helpers of `ViewDataBinding`, and they should carry those names, in this class and in the other binding classes that share the problem. Readable names matter because these classes drive what the wallet screen shows and how its taps are handled.

Today `ScreenWalletV2Binding` overrides and calls its base-class hooks through single letters. `c()` resets `mDirtyFlags` to 128, forwards the reset to the nested error binding and then calls `f()`. `d()` reports whether work is pending. `a(int, Object)` accepts variable id 46 for the view model. `a(int, int)` reacts to observable field changes. `b()` applies the dirty bits to the views. `a(int, View)` dispatches click callbacks by source id. Other calls are letters too: `b(mErrorView)` registers the included binding, `a(view)` tags the root, each observable is registered with `a(n, field)`, and `TextViewBindingAdapter.a` sets text. Because so many different operations share the name `a`, only the argument types tell them apart, and the comments have to say things like "the sourceId values that a(int, View) switches on".

I want each of these to carry its `ViewDataBinding` name: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick`, `requestRebind`, `setContainedBinding`, `setRootTag`, `updateRegistration`, `executeBindingsOn`, and `TextViewBindingAdapter.setText`. I could wrap the letters in well-named private helpers instead. That would leave the `@Override` methods under letters, and the overrides are exactly what a reader needs to recognise. So I rename in place and leave the logic alone. The masks, the 128 full-rebind value, the 0x40 view-model bit and the field ids 0 to 5 all stay as they are.

One signature changes in more than its name. The field-change hook becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which gains the changed object as a middle parameter. The body switches only on `localFieldId`, so the new parameter can go unused, but the override has to match the base declaration exactly. The same applies to every `@Override` here. The base class has to declare `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, and `OnClickListener.Listener` the click hook, with matching visibility and parameters. That still needs a look, because a mismatch shows up only as a compile error. In `setVariable` the call becomes `super.requestRebind()`, and the nested error binding's calls become `mErrorView.invalidateAll()` and `mErrorView.hasPendingBindings()`. That keeps the rule that pending work in either binding counts, and that a full invalidation reaches both.

The comments matter as much as the code. Any comment that names `c()`, `d()`, `b()` or `a(int, View)` should name the real method afterwards, otherwise the cleanup leaves misleading text behind. That includes the note on click ids 1 to 4 and the note on where the listeners are wired. I also need to sweep the class javadocs and inline notes for leftover letters, since those are easy to miss.

The same pattern appears in the other binding classes: the ATM tutorial, partner statement and booking detail bindings, and probably more. Their included-layout setup calls `includedLayouts.a(...)`, which should become `setIncludes`. Their constructors call `a(...)` to map bindings, which should become `mapBindings`. One class imports `OnClickListener.Listener` on its own line and implements the bare `Listener`, which reads more clearly as the qualified name. I rename all of these together so the project compiles against one consistent base API.

Tests should pin down behaviour, not names. After construction, `hasPendingBindings()` should be true. Once bindings execute, it should become false unless the error view still has pending work. `setVariable(46, vm)` should return true and trigger a rebind, and any other id should return false. A change to `balanceHidden` or `showError` should flip the visibility of the balance or the content. Click source ids 1 to 4 should reach the matching view-model action, any other id should do nothing, and a missing view model should do nothing. A clean compile with every `@Override` resolving is the first check.